The adapter for SendFeedback input fields still reads and writes each field through the old feedback fragment adapter. The input field now carries a field fragment. Serialization should go through the field fragment's adapter so the input field round-trips with its new fragment type and stays consistent with the other adapters built on that fragment.

Right now InputFieldAdapter reads __typename from the object and then rewinds the reader with reader.f(). It then hands the same reader to FeedbackFragmentAdapters.FeedbackFragmentAdapter.fromJson. On write it emits __typename and delegates to the feedback adapter with value.feedbackFragment. The model property is now fieldFragment, so the write path no longer matches the type. The read side still produces a feedback fragment.

I want to keep the inline layout. That means __typename first, then the fragment's own fields in the same object, with no wrapper. I also keep the rewind, so the fragment is read from the same object. I will import FieldFragmentAdapters and call FieldFragmentAdapter.fromJson and toJson. FieldValueAdapters uses that pair, although DiffMetricAdapters calls read and write. The local variable can keep its old name. The class doc should say "field fragment". It still needs a look whether the SendFeedback.InputField constructor parameter was also renamed, in which case the construction has to follow. A test should round-trip an input field and check that the fragment's keys appear inline after __typename. It should also check that a missing __typename still hits the fallback only after the fragment is read.